In the audio extract result fragment, the Rx chains for the add-audio flow and the back button end in a call named `x0` instead of `subscribe`. These streams need to subscribe with their success and error handlers so that adding audio and navigating back actually work.

Two chains in AudioExtractResultFragment end in a call named `x0` that takes two lambdas, then hand the result to `addTo(disposables)`. One chain filters on `audioFilePath != null` and throttles by 100 ms. The other handles clicks on `btnBack`, throttles by 100 ms, and then calls `popBackStack`. The name `x0` is unclear. It is not a standard RxJava operator, and the lambda pair it receives has exactly the shape of `subscribe(onNext, onError)`. Unless some extension by that name exists, this probably doesn't compile, or it never subscribes. Either way the handlers would never run.

I'll use `subscribe` in both places. The lambdas, the throttling and the disposal via `addTo` can stay as they are. I should search the project for any other calls to `x0` or a definition of it, since related files may have the same problem. A test should check that one back click pops the back stack and that the audio flow runs its handler when `audioFilePath` is set.